The payment tests still carry journey codes such as J51, J57, J69, J70 and J71. They appear in test names and in the KDoc of the test classes: PaymentScreensTest, CardSdkScreensTest, the card, tips and chat SDK tests, the payment-methods test and InitBindCardTest. The codes mean nothing to anyone reading the tests or a test report, and they clutter names that already describe the behaviour. Please remove them so that each test name and class comment says plainly what is checked. The tests themselves and the behaviour they assert should stay the same.

Several test names in PaymentScreensTest begin with journey codes. One is `J51 the payment onboarding sheet hands on to the order`, another is `J57 J70 paying online without a card...`, and there are J69 and J71 as well. The class KDoc threads the same codes through its prose: "the onboarding sheet (J51)", "declines the payment (J70)" and so on. Each test name already says in words what it checks, so the code is redundant. It also sits at the front of the name, which is the first thing a reader sees in a failure report. Journey codes of the same kind appear in the other payment-related test files: CardSdkScreensTest, CardSdkTest, TipsSdkTest, ChatSdkTest, InitBindCardTest and the payment-methods class. I want them all dropped together, so no leftover code suggests the scheme still matters.

I could move the codes into a comment or an annotation instead of deleting them. Nothing in these tests refers to the codes, though. The descriptive names and comments already carry the meaning, so dropping them outright is simpler. A mapping would still need maintaining.

The edit is textual only. I strip the prefix from the backtick-quoted Kotlin function names and delete the parenthesised codes from the KDoc. Where removing the parentheses leaves an odd line break, as in the PaymentScreensTest header, I still need to read the sentence back. The cross-reference to CardSdkScreensTest stays, because it names a class, not a code. In InitBindCardTest the KDoc starts with "J69:", so the sentence has to open with a capital instead: "Adding a card starts...". Test bodies, phone numbers like "79001230051" and the assertions stay untouched.

Renaming test functions changes their reported names. Anything that filters tests by those names, such as CI selectors, may need a check, and I'm not sure any exist. I also need to confirm no two tests end up with the same name once the prefixes are gone; the remaining names are all distinct sentences. I would grep the project for stray `J` codes in the other test files too. No new test is needed. The existing tests should run and pass exactly as before, only under their new names.